The app's debug logger is called through an object named b1_2 with methods p and o. Those names say nothing about what they do, so every log call site in the route planner and elsewhere is hard to read. Give the logger and its two methods descriptive names, with no change to what gets logged.

Today the route planner logs through b1_2.p in two places: when no closest route point is found for start or end, and when no shortest path comes out of the search. The object keeps one tag, "HFE". Its p method joins its values with spaces and sends them to Log.d, passing along any Throwable among the values. Its o method sends a message and throwable to Log.e. The names are unclear, and nothing at a call site says which level p or o logs at.

I'll rename the object to DebugLog, p to log and o to error. I'm not moving it out of androidx.compose.foundation.layout, so that every import only needs its class name changed. Every caller has to follow: APIEndpoint, the entitlements update, the alarm managers, the shows fetch, ExploreViewModel, PositionManager, DataSync, and anything else that imports it. The arguments and the log levels stay as they are. Behaviour does not change, so the check is that the build compiles with no b1_2 reference left. A useful test would pin down that DebugLog.log still attaches a Throwable passed among its values.